Model getters read their fields through an overloaded base method, `a`. The same name is used for both single strings and string lists. So a reader can't tell from the call what a getter is reading, and the wrong overload is easy to pick. Each call should state its intent: read a string, or read a list of strings.

Today each getter refreshes its cached field by calling super.a(field, slot) and returns it. getName and getUrl do this for strings at slots 2 and 3. getTags does it for a string list at slot 4 and casts the result to ImmutableList<String>, which relies on the list slot never coming back null. The only thing that tells the string read from the list read is Java overload resolution on the field's type. That is invisible at the call site and fragile if a field's declared type ever changes. I'll route string reads through readStringAt and list reads through readStringListAt. The slot indices, caching behaviour and the @Nullable/@Nonnull contracts stay exactly as they are.

Renaming the base methods affects every model subclass at once. The other GraphQL models need the same mechanical swap, and any remaining callers of the old `a` overloads still need a look so nothing breaks to compile. A test should pin down three things. Strings still come back null when the slot is absent. Lists come back empty rather than null. Each getter still reads its original slot.